The live wallpaper engine's fields have confusing names that make it hard to work on. Particle lists are called things like tleafList2, myleafList and myleafList1, the effect selector is birdsdir/birdsdirection, the heart image is bitmap90, and there is a misspelled m_heaart_up. None of these say which effect they hold. Please rename them so each list, bitmap and holder field names the effect it belongs to (bubbles, snow, rain, hearts, the chosen effect). Wallpaper behaviour, the stored preference keys and the drawing order must stay exactly the same, and the tests must keep passing.

The engine keeps four particle collections. They are built in onCreate, refilled every fifth frame in the draw routine, and walked in the switch that picks which effect to draw. Their names are left over from some other theme. tleafList2 holds Bubble_to_up, myleafList1 holds Snow_Particles, myleafList holds PhotoRain, and only heartList says what it contains. The bitmaps are just as opaque: bubble1 is the water bubble drawable and bitmap90 is the loveup heart. The integer that picks the effect is birdsdir, parsed from birdsdirection, even though it has nothing to do with birds. Reading the switch on birdsdir means holding a private lookup table in your head, and that is how mistakes creep in.

I want a pure rename, with no change in behaviour. The lists become bubbleList, snowList and rainList. The bitmaps become bubbleBitmap and heartBitmap. The per-frame holders become heart and bubble, which also gets rid of the misspelled m_heaart_up. The selector pair becomes effectType and effectTypeValue, the second being the raw preference string. I also change the comment over the switch so it names effectType. One option would be to collapse the four lists into a single polymorphic collection, but that is a real restructuring: the particle classes differ in constructor argument order, and bubbles pass false to handleFalling while the other effects pass true. Mixing that into a rename would make it hard to review, so I keep the structure exactly as it is.

Some things must not move. The preference key "Heart_direction" is persisted, so it stays as a string even though effectTypeValue is read from it. Changing the key would quietly reset every user's choice. The case numbers 0 through 3, the count % 5 spawn cadence, the Math.min bounds against Wallpaper_Settings_Activity.bubblecount1, and the lastBubble assignment all stay untouched. I rename inside the touch hit-testing loops too, but the bird1/bird2 locals and the birdD_Width-style names there can wait for a later pass. The same goes for m_photo_rain, m_snow_particle and m_size. I am keeping this step narrow on purpose.

The loop that calls setCount on every particle visits the bubble list twice. That was already the case before I started, and a rename should not hide it or quietly fix it. It deserves its own look. The same is true of the block that runs when the effect is turned off: it empties bubbles, rain and snow through removeAll on themselves, but it does not clear heartList. I carry those calls over under their new names and leave them as they are.

Other code depends on these names as strings, so the compiler won't catch it. WallpaperTest reads the lists through ReflectionHelpers.getField using "tleafList2" and "myleafList1". Those lookups have to change to "bubbleList" and "snowList", or the test fails at runtime and the compiler says nothing. I will search the project for any other reflective or string-based access to the old names. Alongside this, I am doing similar renames in CamActivity, Wallpaper_Settings_Activity and ImageArrayAdapter, and those need the same check for external references. For example, SwitchCamera becomes switchCamera, so any callers, including layout onClick attributes, probably need updating.

For tests, the existing wallpaper test already checks the important invariant after the surface is created and the looper runs. The bubble list holds one bubble, and that bubble starts below the canvas height and moves up. Once it reads the lists by their new field names, it pins down both that the rename happened and that the spawn and draw behaviour is unchanged. It would be worth adding an assertion that the snow list is filled in step with the bubbles. A quick check that the "Heart_direction" value still selects the right effect case would also help.